The doctor model's specialty-id string is being moved from a getter method to a plain property. The deep-link analytics for the consultation doctor page still calls the old method. It needs to read the new property so the code compiles and the reported specialty IDs stay the same.

Right now `PageSelectedDeepLinkProperties` reads `activity.viewModel.doctorModelLiveData.value`. When it is non-null, it writes the doctor's id, full name and `getSpecialtyIdsString()` into the bundle under `ID`, `NAME` and `SPECIALTY_IDS`. The wider refactor turns zero-argument accessors into Kotlin properties, as with `isPaused()` becoming `isPaused`. The doctor class probably now exposes `specialtyIdsString` in place of the method, so this call site would stop resolving.

I could keep a `getSpecialtyIdsString()` wrapper next to the property. That would leave two names for one value and undo the point of the refactor, so I'll switch the call site to the property. Nothing else in the block changes. The null case still writes no doctor properties. `ID` and `NAME` are read as before. Other callers of the old method elsewhere still need a look. A test should pin down that `SPECIALTY_IDS` holds the same string as before for a doctor with several specialties, and that the doctor keys stay absent when the live data is null.